In the city whose logout also signs out on the server, a logout route dispatched without a screen should still sign the user out and answer "1", as logout does elsewhere. Callers without a screen need that answer.

Logout for city "620100" differs from the plain path: it also has to reach the server before the local session is cleared. Probably that branch leans on the context passed to Dispatcher.dispatch, for a loading dialog or for the request's lifecycle. With a null context it then either fails or never calls back, so the caller waits forever. The fix I want is to make that branch work without a screen, skipping only the UI parts, rather than refusing to log out when there is no context. Refusing would leave the user signed in, which is worse. The exact cause in the server-logout code still needs a look.

The test signs in and saves the current city id. It switches to "620100" and dispatches "native://login/?act=logout" with a null context. It waits for the callback and asserts that response is "1" and UserUtils.INSTANCE.isLogin() is false. It restores the city in a finally block so later tests keep their config.